Customer-service tests borrow a sign-in helper from the VIP tests to get a user whose stored record carries an avatar address. The My-tab test patches the stored user the same way by hand. Every test should sign in through one shared helper that can set the avatar.

Right now CustomerJobsTest calls VipJobsTest.signIn(unionid, avatarUrl). That helper calls TestApp.signIn(unionid, 0), then reads the stored user back as JSON, replaces userAvatar.imgUrl, writes it back, and resets UserContact.userBean. MyTabJobsTest does the same edit inline. A test class depending on another test class's helper is fragile, and the JSON round-trip is duplicated. The clean fix is to give TestApp.signIn an avatarUrl overload that builds the user with that imgUrl from the start. The two-argument form then delegates with an empty string, so its output stays as before.

After that I point the customer tests at TestApp.signIn(unionid, 0, url), or at the two-argument form when the avatar is empty. The VIP tests and the My tab test get the same update. Then I drop the VipJobsTest helper and its now-unused JsonObject and RuntimeEnvironment imports. I also have to check that the overload still sets both UserContact.userBean and the stored user info, because the My tab test clears userBean and relies on the stored copy. The existing tests that read the avatar should keep passing.